The wallpaper settings save action keeps a boolean it never reads. Its doc comment claims the value is carried for the screen that built it, but nothing in the action uses it. The dead state should go so the class describes only what the action actually does.

SettingsAction takes viewModel, onSelect, the three d2.b1_2 states, kind and flag. It stores every one of them in public final fields. The class comment says the save keeps the photo veil from sliderValue in the wallpaper book, then hands the chosen wallpaper and the preview state's value to onSelect. The comment also says flag is kept for the building screen, but I find no use of it in the action. The field is dead weight and the comment misleads readers.

I am dropping the field, its assignment and the sentence in the comment. I am keeping the constructor parameter so existing call sites still compile unchanged. The alternative is to strip the parameter from every caller, and that is a wider edit I can do later. Before I finish I still need to check the rest of the project for any reads of the public flag field on a SettingsAction, because those would fail to compile. The save behaviour of invoke should stay identical, and a test that runs the action for kind 19 and checks what onSelect receives would pin that down.